Downloads currently go wrong in two ways. When the server answers with an error page, such as a 404, that page is saved and treated as the file. When the server sends no content length, a complete download is thrown away as incomplete. Both cases should behave correctly, and an error status should be reported with its code.

DownloadTask runs the request and reads the entity without looking at the status line. An error body such as a 404 page is therefore saved as if it were the file. It treats the download as incomplete whenever receivedCount differs from getContentLength(). When no length is given, that value is negative, so every chunked download is treated as incomplete. I plan to check the status code against HttpStatus.SC_OK right after execute and throw an IOException with the text "下载失败，服务器返回码[" plus the code plus "]". The existing error path probably turns that into the toast.

For the completeness check, when len < 0 the only way a download stops short is a cancel, so cancelFlag[0] decides in that case. The byte comparison still applies when a length is known. FileDownloadTask has the same length check and needs the same fix. progressDialog.setMax receives a negative value for chunked responses, and that still needs a look. Tests should cover chunked sound-pack and APK downloads completing, and a 404 mirror producing the exact toast with no installer started.